The combo-count effect's show animation has a leftover local delay variable. It is always zero and gets added to the start time. It adds nothing and makes the timing harder to read. The animation should behave exactly as it does now, with the dead offset gone. This fits a broader cleanup of redundant code around the game.

In E_DoubleHit, the constructor declares a local _lianJiTime set to 0 and never changes it. The first Scale.To in the show ComboAction then uses time + _lianJiTime as its duration, which is just time. The variable has no other use in the lines I'm touching. It reads like a hook for an extra combo delay that was never wired up, and it misleads anyone reading the timeline in the comment above: scale 0 until time, then 0.8 to 1.2 to 1, hold for 400, shrink. I'll drop the variable and pass time directly.

I won't turn it into a field or parameter. Nothing sets it, and inventing a configurable delay would add behaviour nobody asked for. The later actions already use time + 0, time + 50, and so on, so they don't depend on it. A test, if any, should confirm the effect still starts appearing at time and ends at time + 600, the same as before. Other effect classes are getting similar cast and magic-number tidying, but this file needs only this edit.